SidewayForceEvent writes out the fully qualified net.minecraft.server.level.ServerPlayer in each of its lifecycle method signatures. This makes the class noisy and out of step with how the rest of the event code reads. The signatures should use the plain ServerPlayer name, with no change in behaviour.

Right now onStart, onTick and onStop in SidewayForceEvent each spell out net.minecraft.server.level.ServerPlayer as the parameter type. onStart and onStop have empty bodies. onTick turns the look vector 90 degrees about the vertical axis to push the player sideways. The long names don't affect anything at runtime; they only add clutter. The fix is to use the simple ServerPlayer name in all three signatures. That needs an import of net.minecraft.server.level.ServerPlayer at the top of the file, unless one is already there. I need to check that nothing else in the file or package also declares a type called ServerPlayer, because that would make the short name ambiguous.

The overrides have to keep exactly the same parameter type so they still match AbstractChaosEvent. The onTick body, with its Math.toRadians(90) rotation, stays as it is. No new test is needed. A clean compile that still resolves all three @Override annotations, plus the existing behaviour of the sideways push, is enough to confirm nothing changed.